The RPM and MAP decoding in the serial receive thread computes the right values, but the variable names say the opposite of what they hold. The field called "lsb" stores the high byte times 256 and "msb" stores the low byte. Anyone reading or extending this decoding will be misled. The names should match their contents, and the displayed values must not change.

Right now RPM_lsb is set to dataAcquired[21] * 256 and RPM_msb to dataAcquired[20], and RPM is their sum. MAP works the same way: MAP_lsb takes dataAcquired[17] * 256, MAP_msb takes dataAcquired[16], and MAP is their sum. The arithmetic is correct, since byte 21 is high and byte 20 is low (3 and 32 give 800). That is why the comment has to apologise with "despite the names". The problem is purely that the names are swapped. A reader who trusts them could easily reuse RPM_lsb somewhere expecting a raw low byte.

I'll swap the assignments so that RPM_msb and MAP_msb hold the high byte times 256 and RPM_lsb and MAP_lsb hold the low byte. I'll also write the sums as msb plus lsb and drop the apology from the comment. Renaming the variables to something like RPM_high would be clearer still, but they are fields declared elsewhere, and the existing msb/lsb pair already fits once the contents are assigned correctly. Addition commutes, so RPM and MAP come out identical. I should still check whether any other code reads RPM_lsb, RPM_msb, MAP_lsb or MAP_msb directly, because their contents change meaning. A test feeding bytes 21=3 and 20=32 should still give RPM 800, and the matching MAP bytes should give the same MAP value as before.